HybridInfo, AddAddress and other request beans carry a full set of setters that nothing seems to call. These beans are filled by Gson from JSON and only read afterwards, so the setters are dead code and suggest the objects get changed after loading. Remove them, while keeping the test that checks the exact JSON produced for each HybridInfo type.

Today the `info(type)` helper in RequestParamUtilTest builds a HybridInfo by calling twelve setters (type, uuid, name, subType, icon, favouriteId, dgIndex, dataSourceId, notes, authorization, appNo, parentAppNo). Once those setters leave HybridInfo, the helper no longer compiles. I could add a constructor or a builder, but that puts back a way of making the bean that production code does not use. Setting fields by reflection would also work, but it is brittle. Gson is how these beans get their data anyway, and it writes fields directly without setters. So the helper should parse a small JSON literal into HybridInfo.class. That keeps the test on the same path the app relies on. I need to check a few things: Gson must accept the unquoted keys and single quotes, and `type`'s string form must match the name Gson uses for the enum. If Type overrides toString or uses @SerializedName, the value would not map.

The test for `json(HybridInfo.Type.SERVICE)` goes too. The SERVICE case is probably being removed with this cleanup, so I still need to confirm what happens to that type. Before deleting any setter, I have to check that nothing else in the project calls it. That includes AddAddress, which loses all its setters. The remaining assertions should still pin the exact JSON text for each type, such as favouriteSrc 5 with the subject fields and favouriteSrc 4 with only the uuid for URL.